When a user picks a photo for a new shop and then picks a different one for the same tile before the first upload finishes, the saved shop may keep both pictures or the wrong one. We want replacing a photo mid-upload to store only the newly chosen picture, with its backend image URL, so the shop's ImageList has exactly one entry. Nothing in the tests checks this today. The case needs a test so a stale upload landing late cannot quietly add a duplicate or overwrite the replacement.

The test helper addPhoto measures and lays out the grid, taps the last tile (the upload tile), takes the first chooser item (the camera), answers with a green bitmap, and then calls settle(). Because settle() always runs inside the helper, a test cannot start two uploads back to back. It cannot tap a tile other than the last one either. So the race I care about cannot be expressed: a second pick on the same tile while the first upload is still in flight.

I split the helper. The new pickPhoto(screen, position) does the layout, the tap on the tile at the given position, the chooser click and the camera result, and it stops without settling. addPhoto calls it with the last adapter position and then settles, so existing callers behave exactly as before. I prefer this to adding a boolean "settle" flag or a second copy of the click sequence. The flag would make call sites harder to read, and a copy would drift apart from the original.

The new test fills the five required fields and picks a photo into tile 0. It sleeps a few milliseconds and picks again into tile 0, then settles. The sleep matters because the picker probably names its files by the millisecond. Two picks in the same millisecond could share a file name and hide the bug, or produce a different one. I also rely on tile 0 still being tappable after the first pick, and on the second tap replacing that tile's image rather than adding one. That is the behaviour the screen should have, but I need to check it against the adapter. The chooser's first item is assumed to be the camera both times.

After saving with btn_right and settling, the test reads the second store record from the fake backend. It asserts that ImageList has exactly one entry and that the entry starts with the backend's /images/ URL. That rules out two entries, and it rules out a leftover local path from an upload that never finished. If the production code lets the first upload's callback write into the slot late, this test should fail. The activity code then probably needs to drop results from superseded uploads, which I still have to look into.